Import Metadata from Database on an Oracle-type source lists tables and constraints through the dictionary views, but the column details it returns have not been checked against what Oracle reports. For a table such as APP.DEPT, the columns should come back in declared order with Oracle's own type names and sizes: ID as NUMBER(10), NAME as VARCHAR2(30), and a DATE column as DATE with size 7. This matters because the repository stores the imported types, and Oracle custom data sets must look the way Oracle describes them.

The existing Oracle mining test creates APP.DEPT with Oracle physical attributes (TABLESPACE, PCTFREE, STORAGE and the rest) and APP.EMP with a foreign key to it. It then checks that the table list is DEPT and EMP and that the constraints on EMP point at DEPT. Nothing checks the column metadata. If columns were answered by the underlying engine's generic catalog rather than the Oracle dictionary path, the type names would probably be that engine's names rather than NUMBER or VARCHAR2, and the test would not notice. I want column loading for an Oracle-type mining connection to go through the same dictionary-view path as tables and constraints.

I'll add an OPENED DATE column to DEPT while keeping the physical-attribute clause, so the column definitions are still parsed correctly when that trailing clause is present. Then I'll call the column loader for APP.DEPT and build strings of the form name, TYPE_NAME and (COLUMN_SIZE). The expected result is exactly ID NUMBER(10), NAME VARCHAR2(30), OPENED DATE(7), in that order, so the test also fixes column order.

The sizes are the edge case. For NUMBER(10) the expected size is the declared precision, 10, and not Oracle's internal byte length for numbers. For VARCHAR2(30) it is the declared length. DATE has no declared size, and the expected value is Oracle's fixed 7. Whatever answers the Oracle column query needs to produce these three cases. That probably means more code behind the column query still needs a look. The EMP constraint check stays as it is.